When a FlameEvent (or any of the other model serializers) hits an element index it doesn't recognize while decoding, it throws an exception type with an unclear name. It should throw kotlinx.serialization's standard unknown-field exception instead. Callers and logs then get a consistent, recognizable error they can catch.

In FlameEvent's deserialize loop, index 0 and indices 1 through 7 are handled. The strings slots go through composite.b with Z_2.a. Any other index falls to a final else that throws Z3.c_2(index). That type's name says nothing about what went wrong. Code that wants to catch a schema mismatch probably has to know this odd class rather than the library's UnknownFieldException. The same throw sits in the default or else branch of many sibling serializers: MatchSummary, Plan, PinnedInfo, IncomingLike and others. I'm changing all of them so every model reports the problem the same way.

I'll throw kotlinx.serialization.UnknownFieldException(index) and add the import. I won't wrap it or keep the old type, because the library class already carries the index and is what generated serializers normally raise. The bounds and the mask bookkeeping stay exactly as they are. Whether Z3.c_2 is still used anywhere else needs a look before I think about deleting it. A test should feed FlameEvent's deserializer an index of 8 or higher and assert that UnknownFieldException is thrown.